Several manager and batch beans still put explicit casts on the values returned by the generic query and lookup helpers, such as the single-result JPQL helper. These casts are redundant, clutter the code and draw compiler or IDE warnings. The callers should read cleanly and stay type-checked. Query, fetch and lookup behaviour must not change.

In doCollateralTermination(Long, MethodExecutionContext), the code builds a JPQL query with many left join fetches. It passes Collateral.class to runJPQLQueryWithSingleResult and then casts the result to Collateral. Because the class token is passed in, the helper probably already returns the requested type generically, so the cast does nothing. The same pattern shows up elsewhere: in runJPQLQuery list results, in superFetch, and in EJBHelper.getEjb lookups. I want to remove these casts consistently across the beans and not leave them in some files.

I'm only dropping the cast. I'm not adding a wrapper or rewriting the queries, because the typed signature already gives the caller the type. The query string, its parameter array and the call to doCollateralTermination(activeColl, executionContext) stay exactly as they are. I still need to confirm that the helper's signature really ties its return type to the Class argument. If it returns Object, removing the cast breaks compilation, so a clean build is the real check. No new test is needed beyond confirming that existing termination tests still pass with the same fetched collateral.